ConfigLoader, and the request types around it, still speak of a "queue" that results get "attached" to. What the result really does is invoke a target with the referrer and timestamp. The misleading vocabulary confuses readers and implementers, such as ReferrerSigner. The naming should say what actually happens, with behavior unchanged.

Today ConfigLoader takes a RequestQueue in its constructor, passes it to BaseRequest, and on the non-cached path calls send with a ToggleResponder and then result.attach(queue, referrer, rts). Any exception from either call is printed and swallowed, so null comes back. The collaborator is used as something the result is run against, not something it is enqueued in. So I'm renaming the type to RequestTarget, the inherited field to target, and the method to invoke. That is clearer than keeping RequestQueue and only documenting it. The Javadoc must say "send or invoke throws" so the null contract still matches the code.

This is a cross-file rename. BaseRequest needs its constructor parameter and field renamed. The result holder's attach becomes invoke. ReferrerSigner now extends RequestTarget. Every other RequestQueue implementor and call site probably needs the same update, and I still need to search for them. Behavior must not move. A test should pin two things: the cached branch still returns fetchCached's result, and the send path still calls invoke with the given target, referrer and boxed rts. It should also confirm that loadConfig returns null when invoke throws.